The class that handles window insets for several screens is written against unclear short-named types (`o_2`, `s0_2`, `o0_2`, `H.b_2`) and a set of per-SDK builder classes. It also calls a helper in an unrelated `com.huawei.hms` package to adjust the system bars. That makes it hard to read, and it cannot act as an ordinary AndroidX window-insets listener. I want it to use the standard AndroidX insets API while behaving exactly as today: same inset masks, same change detection, same bottom/IME rule, the same Android 10 (API 29) gate on bar contrast, and consumed insets still handed on as zero.

Today `DispatchListener` implements `o_2` and overrides `m(View, s0_2)`. That one method serves two kinds. For kind 4 it reaches into `windowInsets.a`, an `o0_2`, to read insets. It combines `impl.f(519)` with `impl.f(64)` through `H.b_2.b`, and `impl.g(...)` in the same way for the ignoring-visibility set. It then fires the monitor's callbacks only if either result differs from what `S.e_2` has stored in `c` and `d`. For the edge-to-edge kind it reads the masks 519, 128 and 8 and resolves a safe area with `p_2.p`. In `RESIZE_SAFE_CONTENT` mode it raises the bottom to the IME's `.d`. On SDK 29 and above it calls `a_2.q` and `a_2.x` on the window. Finally it builds the result with one of `g0_2`, `f0_2`, `e0_2` or `d0_2`, picked by thresholds at 34, 30 and 29, zeroes the three masks with `H.b_2.e`, and returns `builder.b()`.

None of these names says what it is, and the listener type is not the one AndroidX code expects. So I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. The masks stay as plain integers, so the bit logic is untouched. Reads go through `getInsets` and `getInsetsIgnoringVisibility` on the compat object instead of the inner impl. The combination uses `Insets.max`, the zero value becomes `Insets.NONE`, and the IME bottom becomes `.bottom`. I need to confirm that `H.b_2.b` really is a per-side maximum before I swap it. If it is anything else, kind 4's change detection would shift.

For the consumed-insets result I prefer `WindowInsetsCompat.Builder` over keeping the hand-written SDK ladder. The library builder chooses its own implementation per platform level, so the branch at 34/30/29 disappears along with the four unclear classes. I still need to check that the AndroidX version in use splits on comparable levels. I also need to check that setting the IME mask on the pre-30 path is accepted and that the other inset types pass through unchanged.

On the window side, the two helper calls sit under `Build.VERSION.SDK_INT >= 29`. That is exactly the level where `Window.setStatusBarContrastEnforced` and `setNavigationBarContrastEnforced` exist. From that placement they probably turn off both kinds of contrast enforcement. I'll look inside `a_2` to confirm that `q` is the status bar, `x` is the navigation bar, and both pass false, then call the platform methods directly. The gate stays as it is.

A few edge cases matter. `getInsetsIgnoringVisibility` rejects the IME type, but neither 519 nor 64 has bit 8 set, so kind 4 is fine. The `checkNotNullExpressionValue` calls stay. A kind paired with the wrong target still fails with `ClassCastException`, as the class comment says. Beyond this class, `S.e_2`'s fields `c` and `d` and `p_2.p` probably take `H.b_2` today and must accept `Insets`. Every site that registers this object as an `o_2` needs a look. The now-unused imports of the builder classes go away.

A test should feed known insets to kind 4 and confirm that callbacks fire once and not again for an identical second pass. It should also confirm they fire when only the ignoring-visibility set changes. For the edge-to-edge kind it should pin the documented example: safe bottom 48 and IME bottom 300 give 300 in `RESIZE_SAFE_CONTENT` and 48 otherwise, and a top padding of 16 with a safe top of 24 gives 40. It should check that the returned insets report zero for masks 519, 128 and 8 while other types keep their values. On an SDK 29+ device or emulator, both contrast flags should end up false.